Two inventory reports are still missing: a movements report and an average unit cost report. The first should list stock movements for a chosen period. Users should be able to narrow it by part of an item's name, by one or more movement types (all types when none is picked), and by menu group or, failing that, menu category. Rows should come in date order. The second should show each item's opening balance for the month beside that month's movements. Today the inventory data layer can only fetch movements of a single type, so neither report can be built.

Right now InventoryTransactionDAO has a finder that filters on one InventoryTransactionType through a single equality on PROP_TYPE. It has no date range, no item name, no grouping and no ordering. The movements report needs all of those at once, and the average cost report needs two more things: the month's movements arranged by item, and a carried-in balance for each item. I'd rather add focused query methods here than bend the existing one, because its callers expect its current single-type behaviour.

For the movements report I join the transaction to its menu item through an alias. I always restrict the transaction date with between, which includes both ends. I add an in restriction on type only when the list is non-empty, so an empty or null list means every type. The name filter is a case-insensitive match anywhere in the item name, using the trimmed text, and I skip it when the text is blank. The group filter compares the item's parent id. When no group is given but a category is, I need a second alias to the item's parent group so I can compare that group's parent to the category id. The group takes precedence because it is the narrower choice. Results are ordered by transaction date.

For average costing I use the same date range with an optional group filter, and order by item name and then date. The report can then walk each item's movements in sequence. I load everything in one session so that all rows for an item share a single MenuItem instance. That probably matters if the report groups rows by item identity.

The opening balance is a sum of signed quantities and totals over the movements between two dates. I compute it in Java rather than with a Hibernate sum projection, because the sign comes from the type value itself and I want null type, quantity and total each treated as zero. Multiplying by getType assumes the IN and OUT codes are plus and minus one. That seems likely, but I should check it against InventoryTransactionType. The method returns an unsaved InventoryTransaction holding the item, the quantity, the total, and a unit cost of total over quantity, with 0 when the quantity is zero so there is no division by zero.

Since between includes both ends, the caller has to choose the end of the opening-balance range so that a movement stamped exactly at the month's start is not counted both in the balance and in the month. The report views, which are probably new, need to pass those dates with care. They also need to translate the user's type choices into integer codes for the movements finder.

Tests should cover both reports end to end. For the movements report: save an IN of 6 at 2.00 and an OUT of 1 for an item, search by that item's name with the default IN type, and check that the row shows the name, IN, 6, 12.00 and 2.00, with no OUT row. For the cost report: a purchase last month of 4 at 3.00 should appear as an opening balance of 4, 3.00 and 12.00, beside this month's 2 at 3.60, totalling 7.20. Both tests need a display, so they should be skipped when the environment is headless.